The product list adapter takes a bare `Runnable` as its "near end of list" hook, which fires the next-page load. That hides what the callback means and sits outside the app's listener conventions. The hook should use the project's own listener type, so the adapter's contract reads clearly and matches other callbacks.

Right now `ProductListAdapter` stores `nearEndListener` as a `Runnable` and takes one in its constructor. `ProductListFragment` passes an anonymous `Runnable` whose `run()` calls `loadNextPage()`. It works, but `Runnable` suggests threading and gives no hint that this is a UI event callback. The `listeners` package already holds `ProductCallback`, and an `ActionCallback` is meant to sit alongside it. I'll switch the field and the constructor parameter to `ActionCallback` and import it in both the adapter and the fragment.

Keeping the method name `run()` means the anonymous class body in the fragment stays unchanged. Only its declared type changes, so the lambda-free Java stays minimal. Wherever the adapter invokes `nearEndListener`, probably via `run()`, it should still compile unchanged, but I need to check. Any other place that builds a `ProductListAdapter` with a `Runnable` needs the same update. A test should pin down that scrolling near the end still triggers exactly one `loadNextPage()` call through the new callback.